This photo gallery activity has drifted away from the APIs it depends on. Its permission dialog, pager callbacks, caption toggling, wallpaper fallback, parent-reachability check and analytics calls use single-letter or outdated method names. They no longer line up with the dialog builder, the ViewPager listener interface or our shared helpers. The activity should build against the same names the other gallery activities use. Its page-change callbacks need to actually be the ones the pager invokes, so captions stay in sync while swiping. Behaviour the user sees should otherwise stay the same.

The activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int). The two-argument scroll method also lacks the pixel offset that onPageScrolled takes. These cannot satisfy the listener interface, so the @Override annotations fail. Even if they compiled, the pager would never reach the caption-sync code in them. The permission rationale dialog has the same problem: it chains b, a, b, c on AlertDialog.Builder instead of setMessage, setPositiveButton, setNegativeButton and create. The start-position call on the pager uses a() where setCurrentItem is meant.

The rest is naming drift against our own helpers. The sibling activities have moved to MivorioActivity.ActivityHelper with isParentReachable, to PhotoViewerFragment.setCaptionVisible, to CompatHelper.isSetAsSupported, and to AnalyticsTracker.trackEvent. This class still refers to ParentChecker, isReachable, showCaption, prefersSetPictureAs and reportEvent. The same applies to hasWallpaperPicker and openWallpaperPicker in the ActivityNotFoundException fallback. I rename these to hasWallpaperFallback and showWallpaperFallback so they match the helper. I still need to confirm both exist on CompatHelper with the signatures I call.

I could add thin adapter methods that forward from the old names to the new ones, but that keeps two vocabularies alive. It also doesn't fix the listener, because the interface dictates the callback names and arity. Renaming the call sites directly matches what the sibling activities do and keeps them readable side by side. The static parentChecker field keeps its name. Only its type changes to ActivityHelper, so it is still one instance shared across activity instances, as its comment says.

On the callbacks, onPageScrolled gains the positionOffsetPixels parameter and ignores it. It still updates the fragment at position and at position + 1 with the current captionState and no animation. updateFragment already bounds-checks the index against pagerAdapter.getCount(), so the page past the last one is dropped. The parameter of onPageScrollStateChanged stays named position even though it carries a state, and the body stays empty. onPageSelected keeps clearing viewPager.d before refreshing the selected fragment. That field's meaning is unclear, and I leave it alone rather than guess. The index_position extra still uses -1 as "not passed," and only other values go to setCurrentItem.

For analytics, each wallpaper or set-as action now calls trackEvent twice: once with the photo path as label, and once with null where reportEvent was called before. That matches the sibling activities. Whether two events per action is really intended needs a look at AnalyticsTracker, separate from this rename. The branch logic in setAsWallpaper is unchanged: Gingerbread or later, or set-as supported, goes to setPictureAs, and otherwise the photo is streamed to WallpaperManager. Only the helper name changes, and I update the comment above it to match.

A test should pin down several things. The activity compiles against the ViewPager listener interface. Selecting and scrolling pages calls setCaptionVisible on the current and next fragments, with no out-of-range crash on the last page. The rationale dialog shows the message with OK and Cancel, and both route to the same listener. A launch intent with index_position opens the pager on that page without animation. Each path through setAsWallpaper reports its analytics event and handles a missing chooser activity through the wallpaper fallback.